The response adapters for the ticket suggestions query hand back nullable values where the schema says fields are required. A suggestions result list may contain null entries. The `total`, and the `__typename`, `text`, `filter`, `type` and `sku` fields of the location and product suggestion variants, come through as null when they are missing. Callers have to null-check data that should always be there. A missing count also looks the same as a null one.

The adapters should match the schema's non-null guarantees. Results should be a list of non-null entries. Required fields should be non-null. A response that lacks a required field should fail to parse instead of quietly producing nulls.

Right now `SuggestionsTicket.fromJson` collects `results` as `List<SuggestionsTicketQuery.Result?>?` and `total` as `Int?`, then passes both straight into the model. A missing key therefore becomes null. The comment even says callers cannot tell a missing count from a null one. The `AsTicketLocationSuggestion` and `AsTicketProductSuggestion` builders do the same with `__typename`, `text`, `filter`, `type` and `sku`. The root cause is that the adapter and the model treat these required fields as optional. The sibling suggestions, search-by-coordinates and search-hotel adapters and models have the same problem and are being tightened in the same pass.

The local vars have to stay nullable, because they start unset until the reader loop fills them. So I keep them as they are and assert with `!!` when building the model. The exception is the `results` element type, which becomes `List<SuggestionsTicketQuery.Result>?`. A missing required key then throws an NPE at construction, and the comment on `total` should say that.

The alternative is defaulting, for example an empty list or zero. I reject it because it recreates the ambiguity the task is about. Failing fast matches what the other adapters already do with `typename!!` and similar. The `toJson` side keeps using `Result.obj(true).list()`, and its comment should just say that it mirrors reading.

The model classes in `SuggestionsTicketQuery` must change to non-null types, or the `!!` results won't line up with the declared types. That needs a look. I also need to check that the element adapter really returns a non-null `Result` for the list.

Tests should pin down two things. A full response parses into the expected values. A response missing `total`, or missing `text` on a location suggestion, throws rather than yielding null.